The app never offers an update when a newer version is on the store. The backend's ad settings already carry the newest version code, but that value is never put where the update check on the home screen looks for it. Users on old builds are never prompted to upgrade. When the backend names a newer version, Home should show the update dialog, and its positive button should open the app's store page.

Right now FirebaseDownloadService.save copies every entry under "settings" into AdsPrefs as a string and then rebuilds the AdManager ad lists. CommonUtils.showUpdateDialog reads "latestVersion" as an int from the "LiveChatAppPref" shared preferences, so the backend value lands in the wrong store and the dialog never fires. I could change showUpdateDialog to read from AdsPrefs, but it probably has other callers and expects an int. The smaller change is to also write the value where it is already read. I'll keep the settings object in a local, and when it has "latestVersion" I'll put it into LiveChatAppPref with getAsInt. If the key is missing, the stored value is left alone. A value that isn't numeric would throw, so I'll trust the backend to send an int-like string.

The test should serve the shipped settings and check that Home shows no update dialog, since they name the current version. Then it should serve VERSION_CODE + 1 and check that the dialog appears. Clicking the positive button should start a view of the Play Store details URL for APPLICATION_ID.